Parameter null checks across the codebase go through an unreadable helper, O000O0OO.O00000oO, which makes the checks hard to understand and maintain. They should use the standard Kotlin null-check call instead, with every parameter name string and all other behaviour kept the same.

In ActivateGuideCallback's onError, after the PatchProxy guard, the String argument is passed with the label "e" to O000O0OO.O00000oO, imported from O00000Oo.O00000oo.O00000Oo. What that helper does is unclear from its name. The call pattern, an argument plus its parameter name at the top of a method, suggests it checks that the parameter is not null. This exact pattern repeats in many classes, such as SensorFinder, VideoPlayer and SpaceItemDecoration, so I will change it consistently everywhere. Replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same arguments, states the intent plainly, and keeps the label "e" for the exception message.

I am not adding a local wrapper or dropping the checks, because either would change or hide behaviour. The PatchProxy guard, the log call and its message stay as they are. Other imports from the same package, such as O000O0o0 in a few files, remain, so only this one import changes per file. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that onError with a non-null string still logs and that a null argument still throws.